The main matches screen's abstract view model no longer lines up with the shared APIs it depends on: the stake base view model, the storage and top-match repositories, the analytics events, the navigation commands, the time filter dialog and the screen contract it implements. Until it follows their current names and shapes, the module will not build. Please update it so the screen compiles against those APIs and behaves exactly as before: same analytics payloads, same navigation targets, same filter toggling, and the same delayed guide and refresh state. Keep the main matches view models internal to the module.

Right now AbstractMainMatchesViewModel passes favouritesObserver to ProceedStakeViewModel. It reads mainMatchesStorage.matchesUpdatedFlow and topMatchesIdsRepository.topMatchIds as properties. It overrides getBalanceState(), isLoading() and isRefreshing() as functions. It calls dispatchById(action, ...) as a plain function and hands nav commands to navigate by function reference. The analytics events get built with argument names like filterModel, allFilters, idSport, idChamp, informersId and informersUrl. The dependencies these calls target have probably moved to the names I'm about to use, which is why this file no longer builds.

I'm not going to add shims or keep the old names alive. I'll follow the current APIs as they stand. The base constructor takes observer. The two repository values become calls, getMatchesUpdatedFlow() and getTopMatchIds(). The contract members become read-only properties whose getters return the same flows as before: balanceFlow, guideViewState and liveEnabled. Action dispatch becomes action.dispatchById(4100, this, ::wannaReload), with the same id and callback. Every navigate call names navCmd explicitly, which probably reflects an overload or signature change on the base navigate. So I'll use lambdas instead of ::navigate, so each call resolves to the intended parameter.

The event and command builders mostly just need the new argument names, and the values stay the same. ClickFilterEvent takes model and allEnabledModels. ClickChampEvent takes sportId and champId. InformerPopupClickEvent takes id and link. ChampMatchesNavCmd takes champMatchesParameters and champMatchesFilterStrategy. MatchNavCmd takes fromScreen and matchChain. Two event models change shape, though, and not only their names. FilterEventModel.TimeDisabled now takes fromPopup = false and timeFilter set to the old filter value. The old code passed the time value and false as timeNow, so I read the boolean as the same "not from popup" flag. FilterEventModel.SportDisabled now takes a non-null sport plus fromPopup = false. The old call passed the nullable withSport, and I'll have to assert it with !!.

That assertion is the edge case I care about most. I still need to check the when that guards the false branch and make sure it only runs when filter.withSport is set. Otherwise removing the sport chip would crash where it used to log a null. The time chip path keeps its split. With TimeFilter.ALL it opens the dialog, and any other value is logged and reset to ALL. The dialog call itself becomes timeFilterDialog.show() where it used to be emitCurrentTime(). I should confirm that show() still seeds the dialog with the current time selection, so the user doesn't see a changed default.

Other places need to move with this. MainMatchesViewModel has to become internal. Its base class is internal, and a public subclass can't expose an internal supertype. Its SuccessParams construction and the filterRepository.getFilter() call also need to follow the renamed fields. Any other subclass of AbstractMainMatchesViewModel, and any tests that call isLoading() or getBalanceState() as functions, will need the same property-style access. The guide's 400 ms delay and the collect-with-no-action on top-match ids stay as they are.

Tests should pin down the logged payloads. Toggling live and toggling video should each log ClickFilterEvent with the flipped value and all enabled models. Removing a non-ALL time chip should log TimeDisabled with the old value, fromPopup false, and reset the filter to ALL. Removing the sport chip with a sport set should log SportDisabled for that sport and clear it. They should also check that banner, championship, informer, header link and match clicks emit the expected nav commands. An informer whose URL doesn't resolve should leave the popup selected.